The click listeners and observers for the generations screen run their null checks through a helper imported from the unclear package hd, with terse method names f and e. We want them to use Kotlin's standard runtime Intrinsics class with its descriptive check names. That makes the code readable and keeps it consistent across the screen.

In CopyPromptClickListener, invoke imports Intrinsics from hd and calls Intrinsics.f(it, "it") before reading the fragment's view model generations. The companion click listeners and ResultsObserver do the same, and ResultsObserver and SaveStateObserver call Intrinsics.e on binding views. From the call sites, f guards a parameter and e guards an expression value. Kotlin's kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue for exactly those two roles. Moving to the standard class makes the intent plain, and it drops the dependency on the hd class in these files.

Here the only change is swapping the import and turning f into checkNotNullParameter. The argument and the "it" label stay the same. I still need to confirm that hd.Intrinsics.f matches the standard method's behavior on null, so the failure mode doesn't change. I also need to check whether other code still references hd.Intrinsics before removing it. A test should check that a null view still fails the same way and that a normal click still copies the prompt.